The dialog classes size their window through a redundant local alias. DialogSureRestartChoose copies `window` into a `Window?` local named `win` only to call `setLayout` on it, which keeps an extra import around. The same setup should read directly and consistently across these dialogs, with no change in behaviour.

In DialogSureRestartChoose, after `setContentView(view)` and `setCancelable(false)`, the code copies `window` into a nullable local `win` of type `Window` and then calls `win?.setLayout(MATCH_PARENT, WRAP_CONTENT)`. The local adds nothing. Kotlin already exposes the dialog's window as a nullable property, and a safe call on it does the same job. The local is the only reason `android.view.Window` is imported here. The sibling dialogs, DialogDoMainChoose and DialogAutoDoMainChoose, have the same pattern. DialogAgreementPrivacyChoose shadows the property with `val window = window`. I'll clean them all up together so they match.

I'll call `window?.setLayout` directly and drop the now-unused import. The null case is unchanged: if there is no window, the safe call skips `setLayout`. The call still runs after `setContentView`, and the comment explaining that ordering stays. I'm not adding a test, since behaviour doesn't change. A quick check should confirm the dialog still spans full width and wraps its content height.